The TIFF JPEG decoders, both tile and strip, byte and int, build their per-tile or per-strip load options through names that no longer fit. The sample-count lookup sits in a geometry package even though it maps photometric or sample type. The options' context and data properties are really a pooled state token and an owning buffer source. The decoders need to move to the clearer names together so the JPEG path keeps working unchanged.

In ByteTileDecoder, each tile builds a fresh TiffDirectoryOptions. It sets the count from SampleCounts.of(this.sampleType). It then copies the page's data info into the options: the pool id from getContext() goes to setContext, and the AsyncInvokeDelegate from getData() goes to setData, which may be null. Then it calls JpegLoader.decode. The same pattern appears in TileDecoder, while ByteStripDecoder and StripDecoder take the data from dataSource and call setData only when dataSource is not null. The sample-type lookup belongs with colorspace handling, so I'll call PhotometricMapper.map from the colorspace package instead. The data-info getter and the options setters become getState, setState and setOwner. These are meant as pure renames, so the decode flag (sampleType == 0), the jpegTables handling and the null-data path should all stay as they are.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two ways to set the same field. So all four decoders have to change at once, along with the options class, the data-info class and any other callers. Those still need a search. I also need to confirm that PhotometricMapper.map returns the same values SampleCounts.of did for every sample type, 0 included. A test should decode tiled and stripped JPEG-in-TIFF images, with and without JPEG tables and with and without a buffer source. It should check that the pixels and pooled-state behaviour match the current output.